In each Jacobian panel of the 3RRR view, the title label is currently added after the 3×3 matrix fields, so it does not sit where it should. The title should come first in every Jacobian panel, with the matrix and its determinant below it. That way readers see which Jacobian they are looking at before reading its numbers.

The jacobian helper builds each Jacobian inside a panel named _name. It adds panel6+_suffix with the nine read-only NumberFields bound to _matrix[i/3][i%3]. Next it adds panel7+_suffix holding the title label etiqueta7+_suffix. Last comes panel8+_suffix with panel2 and its etiqueta8 label for the determinant part. Children are probably laid out in the order they are added, so the title ends up after the matrix. The doc comment says the same: fields, then title, then determinant.

The smallest fix is to create panel7 and its label right after the outer panel, before panel6. That needs no new panel and leaves the element names untouched, so any property settings or references elsewhere that use those names should still resolve. Whether the outer panel's layout actually puts panel7 on top and the matrix beside the determinant still needs a check, and so do any layout or constraint settings that may depend on child order. I'll update the doc comment to match. A check should confirm that panel7 is the first child of each Jacobian panel and that all nine fields keep their bindings.